The media session token handling refers to the support library's token class as MediaSessionCompat$Token and reads its session binder and platform token through members whose names (a() and b) are unclear. This does not match the library's public API, so the code is hard to read and probably does not build cleanly. It should use the documented nested Token type and accessors, with no change in behaviour.

ActionRunnable's token constructor stores a MediaSessionCompat$Token as extra. When that action runs and there are pending bundles, it takes a session binder from the token via a(). If that binder is non-null, it walks the pending list. Either way it clears the list, then hands the platform token (field b, cast to MediaSession.Token) to holder.service.setSessionToken. The binder's type is an unclear SessionBinder. The public API gives the same things under clear names: the nested MediaSessionCompat.Token, getExtraBinder() returning IMediaSession, and getToken() for the framework token. I will switch to these and import MediaSessionCompat and IMediaSession. I am not adding a wrapper, because the library already exposes exactly what is needed.

The flow stays as it is. The null check on the binder remains. The pending list is still cleared when no binder exists, as the existing comment says. The cast of getToken() to MediaSession.Token stays. MusicBrowserService also declares the token with the $ form, so its import and local variable type have to change to match. Other callers of this constructor still need a look. A test should cover three things: a token with no extra binder still empties the pending list, a token with a binder processes the pending entries, and setSessionToken receives the framework token in both cases.